Every place that prints "Random item from list: " followed by a chosen element goes through a helper whose name says nothing about what it does. That makes the many call sites in RandomListUtils and the filler classes hard to read and hard to search, since a reader has to open the helper to learn that it appends and prints. The goal is a helper whose class and method names state their purpose. Output and call order must stay the same, and every call site must be updated.

Right now each of these methods shuffles a list, draws an item with pickRandom or randomItem, and then calls android.support.v4.media.a_2.A with a StringBuilder seeded with "Random item from list: ", the picked string and a PrintStream, usually System.out. The name a_2.A is unclear. Nothing at the call site tells a reader that the builder gets the item appended and the result goes to the stream. The same pattern repeats across RandomListUtils, several FillerActivity, FillerRoutines and FillerTasks classes, demo4, FillerUtils and Degcug6Activity.

I'm renaming rather than inlining. Inlining `out.println(prefix + item)` at every site would spread the formatting logic around and risk small differences, such as the builder created with capacity 100 in Degcug6Activity. Keeping one helper in the same package, now called StringBuilderHelper.appendAndPrint, keeps one place for the behaviour and makes each call read as what it does. The argument order stays (builder, item, stream), so every call site changes only the qualified name. The string literals, the way items are drawn, and whatever follows the print stay as they are: the constant return of "donor", the empty loops, and the throw of "Failed".

The rename has to cover every caller. That includes files I'm not editing here, so I'll search the whole project for a_2.A and make sure none are left, and for a_2 as well, in case anything else uses that class. I also need to check that appendAndPrint keeps exactly what A did. A test should capture System.out around one of these methods and assert that the output starts with "Random item from list: " and ends with an element of the list.